When pageScrollTo is called before the page has finished loading, the caller never gets an answer: neither success nor failure comes back, so it hangs waiting. The call should instead fail with "pageScrollTo:fail", the same as when parameters are missing.

In PageScrollApi, once the parameters parse, the scroll only happens inside a branch. That branch reads scrollTop, duration and scrollId, calls scrollPageTo on pageView and then calls callback.onSuccess. When its condition does not hold, which is apparently the page-not-loaded case, the method falls through and never touches the callback. The existing test even documents this with assertNull on the first call. A missing parameter object already yields "pageScrollTo:fail", so the two failure paths behave differently for no good reason.

The smallest fix is an else branch that calls callback.onFail(). I'd rather not queue the scroll until DOMContentLoaded, because that adds state and keeps callers waiting. The test in PageApiTest should now expect the errMsg "pageScrollTo:fail" for the pre-load call. It should still check the "{}" failure and that the scroll succeeds after custom_event_DOMContentLoaded is published.